The view-model helper functions (pageListViewModel, editorViewModel, discussionListViewModel) still read the composition local through its old lowercase name, localViewModelFactoryProvider. The UI package now exposes it as LocalViewModelFactoryProvider, and that is also the name NoteActivity uses when it provides the factory map. Until the helpers are updated, this file will not compile against the renamed declaration. These helpers should resolve their assisted factories from the same composition local the activity supplies, so the editor, page list and discussions screens keep getting their view models.

Each helper here reads the current value of the composition local holding the view-model factory map. It looks up its implementation class, such as PageListViewModelImpl::class.java, and casts the result to the nested Factory. The local is imported from com.quadaro.notes.ui under the lowercase name localViewModelFactoryProvider. NoteActivity already provides it as LocalViewModelFactoryProvider, which matches the usual capitalised naming for composition locals. The import and the three call sites here are left on the old name, which probably no longer exists after the rename.

The fix is a straight rename of the import and the three .current.get(...) calls. Aliasing the old name or keeping a lowercase wrapper would only spread two names for one object, so I'm not doing that. Nothing else in these functions changes. The casts, the comment about ClassCastException, the remember-only editor instance and the params-keyed viewModel calls all stay as they are. The map keys still need to line up with what the activity provides: EditorViewModelImpl, PageListViewModelImpl and DiscussionsViewModelImpl all appear in its mapOf. Other files that still use the lowercase name need a search, though the compiler will flag any I miss.

A useful test is a small compose test that provides LocalViewModelFactoryProvider with fake factories. It should check that each helper returns a view model built by the matching factory. It should also check that pageListViewModel keeps separate instances for different params, and that discussionListViewModel reuses one instance for params with equal toString values. That ties the helpers to the renamed local and guards against the key and cast mismatch the comments warn about.